In the start command class, the idle loop calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit, while the rest of the file uses normal imports. That inline qualifier is noisy and out of step with the file's style. It should read cleanly through a regular import, with the same behaviour as today.

In StartApp, the launcher MarketActivity is built and set up under Robolectric. Then a loop runs 20 times. Each pass calls ShadowLooper.idleMainLooper(100, …MILLISECONDS) and sleeps 50 ms, and a final idle on the main looper's shadow follows. The only oddity is that TimeUnit is written with its full package name at the call site. The file's other types (File, FileOutputStream, ShadowLooper) come in through imports. This is purely about consistency and readability, with no functional problem.

I'll add an import for java.util.concurrent.TimeUnit beside the java.io imports and use the short name in the loop. I don't change the timing values or the iteration count. I should check that no other TimeUnit is imported into this file that would clash. Since behaviour doesn't change, no new test is needed. The start command should still compile and launch the activity as it does now.